In the create-auto-message screen, the items shown in the event and condition bottom sheets are built with a `name` field that holds the item's kind and an `isRecommended` flag. The bottom sheet message item now names these `type` and `recommend`, so this view model needs to be brought in line. Both sheets should keep showing the same items, with the same recommended marking.

In `CreateAutoMessageViewModel`, the event list filters entries with `canAddEvent`. Each entry becomes a `BottomSheetMessageItem` with `name = "event"`, the key, the text, and `isRecommended` set when `recommend == 1`. The condition list filters out keys already present in `autoMessage` under `key + it.key`. Its items get `name = "condition"` and `isRecommended = false`. The item's properties are probably renamed to `type` and `recommend`, and the old argument names would no longer compile. "name" was also a misleading label for a value that only tells events from conditions. I am renaming the named arguments only. The values, filters and the `?: ""` and `?: emptyList()` fallbacks stay the same.

Anything else that reads `name` or `isRecommended` off these items, most likely the bottom sheet adapter or the click handlers that branch on "event" versus "condition", still needs a look. It should switch to `type` and `recommend`. A test should check two things. Events get type "event" and recommend true exactly when `recommend` is 1. Conditions get type "condition", recommend false, and exclude keys already in `autoMessage`.